The composable item classes call a composer through helper names such as shouldExecute, changedInt, changedBoolean and endGroup(false). The standard Compose runtime Composer does not provide these. The generated item content for file entries, and its siblings, needs to run against the real androidx.compose.runtime Composer API so these classes compile and recompose correctly.

FileEntryItemContent builds its change bits with composerObj.changedInt(itemIndex). It then decides whether to run the body through composerObj.shouldExecute(bits & 1, (bits & 147) != 146). It closes the replace group opened by startReplaceGroup with endGroup(false). These names don't exist on androidx.compose.runtime.Composer. The fix is to express each step with the real API. changedInt becomes the changed(Int) overload, and endGroup(false) becomes endReplaceGroup so it pairs with startReplaceGroup. The skip decision becomes an explicit check: run if (bits & 147) != 146 or if getSkipping() returns false.

That last rewrite no longer passes the low force bit (bits & 1) as a separate argument, though the 147 mask still includes it. The old helper took that bit as an input. I should confirm this condition matches what the Compose compiler emits for this runtime version, and that folding the bit into the mask doesn't change when the item recomposes. I also need the Composer import. The other item classes, like ApprovalItem, LineEditorContent and ApprovalDialogs, need the same renames: startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endNode. A test should check two cases. When neither lazyScope nor itemIndex changes, the item skips via skipToGroupEnd. When the index changes, the row for files.get(itemIndex) is rebuilt.